The weather effects in Effect (rain drops, splashes, the other drifting particles) read the visible tile range from GameScreen fields named buttonOffsetA, B, C and D. These names hide what the fields hold: the first and past-the-end visible column and row of the farm grid. Anyone reading the respawn and splash code has to guess which field is which axis. The same holds for the camera bookkeeping fields countA, countB, hoverIndex2, dragX and dragY. I want these given names that say what they mean, with no change in behaviour, so the effect and tile-painting code can be read and kept up easily.

Effect's update logic keeps its particles inside the visible part of the farm. A drop whose posY reaches buttonOffsetD * 24 picks a random point in the view widened by 100 pixels on each side. It spawns a kind 3 splash there if FarmGrid.cellAt one row above returns a cell. A particle for which MathUtil.isOffScreen is true is moved to a random point between buttonOffsetA * 24 and buttonOffsetC * 24 horizontally and buttonOffsetB * 24 and buttonOffsetD * 24 vertically. Every 150 frames each kind 6 particle adds a kind 7 child in the widened view. The arithmetic is sound. The trouble is that nothing in the names tells a reader which offset is the X axis and which is Y.

FarmGrid.paintTiles gives the answer. It loops rows from buttonOffsetB while below buttonOffsetD and rows, and columns from buttonOffsetA while below buttonOffsetC and columns. So A is the first visible column, B the first visible row, and C and D are exclusive ends. That is enough to name them visibleColStart, visibleRowStart, visibleColEnd and visibleRowEnd. I keep them as four public static ints rather than folding them into an object or a method, because every reader touches them as plain statics and a rename keeps each use site exactly as it is.

The camera code in GameScreen has the same problem. countA and countB gather accelX and accelY. The camera moves by the value shifted right 4, and the value is then masked with 15. These are sub-pixel remainders, so cameraRemainderX and cameraRemainderY fit. hoverIndex2 is the upper clamp for cameraX, next to maxCameraY, so it becomes maxCameraX. dragX and dragY are private and are cleared in the reset routine. Their role is probably the visible size in tiles. I need to check where they are assigned before I settle on tilesAcross and tilesDown, and if they mean something else I pick other names.

Everything else that reads these fields must follow the rename. That covers the three spots in Effect, the paintTiles loop and its doc comment, the reset block, the camera step and the comment that names hoverIndex2. Some of the old names are public, so I search the whole project for each one, including any code that sets the visible range from cameraX and cameraY. A missed reference fails to compile, which is fine. A comment still naming an old field would quietly mislead, so I update those too.

The edge cases stay as they are because the expressions are unchanged. The splash test still compares with >= against the exclusive row end times 24. The widened range still reaches 100 pixels past each edge. The respawn range still runs from start times 24 to end times 24, with whatever inclusivity MathUtil.randomRange has. I am not fixing or changing any bounds here. Mixing a behaviour change into a rename would make both harder to review.

To test this, a build proves that no old reference is left. Beyond that, the observable behaviour should match a run before the rename. With fixed visible-range values and a seeded random source, rain particles that go off screen land in the same places, splashes appear in the same places, and the grid paints the same tiles. The camera clamp should still keep cameraX within 0 to maxCameraX.